The play-sound screen's binding code finds its layout and each child view by bare integer literals such as 2131558435 and 2131361929. Nobody can tell which view a number means, and the numbers stop matching as soon as resources are renumbered, so the screen could bind the wrong view or fail with a misleading missing-view error. The local names (lottieView, imageView, textView, titleView) are just as vague. The binding should refer to the layout and views by their resource names, and its locals should say what each view is. Behaviour must stay the same.

Today the index-0 branch of PlaySoundActionLambda inflates layout 2131558435 with no parent and attachToRoot false. It then walks a nested chain of ViewLookup.findChild calls. Before each lookup it stores the numeric id in `id`, so the throw at the end names the first child that came back null. After the line view is found, it casts the root to LinearLayout, then looks up the recycler, switch and two text views. Only when all of them are non-null does it build ActivityPlaySoundBinding from the root and the eleven children.

The trouble is that every id is a literal. These values are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and the code will still compile. Nothing links 2131362639 to the sound list, so a reader cannot check it. The fix is to use the generated constants, R.layout.activity_play_sound and R.id.animation, btn_back, btn_delay, cb_favorite, fl_banner, iv_sound, line, rcv_sound, switch_loop, text_countdown and tv_title. That needs an import of com.renrilin.horn.prank.funny.sound.R. I have to match each literal to its name carefully. The same numbers recur across binders (2131361987 for btn_back, 2131362184 for fl_banner, 2131362303 for line), which helps me cross-check the mapping.

I could keep the literals and add a comment beside each one. That still leaves the code fragile, because it breaks the moment resources are renumbered. Another option is to rewrite the branch around a generated bind helper. That would change the control flow, and it could change which error surfaces and when. Swapping in R constants keeps the exact sequence of lookups, the id-before-lookup bookkeeping and the early root cast. The change stays mechanical and easy to review.

I am renaming the locals at the same time so that each name says what the view is: animation, cbFavorite, flBanner, imgSound, line, soundList, switchOption, tvCountdown, tvSoundName. tvTimer and btnBack keep their names, even though tvTimer is bound to btn_delay. The arguments to ActivityPlaySoundBinding must stay in the same positional order. A rename must not reorder them, since a swap between two same-typed arguments, such as tvCountdown and tvSoundName, would still compile but bind the wrong views.

There are a few edge cases. Because the root is still cast to LinearLayout before the rcv_sound lookup, a root of another type still throws ClassCastException rather than the missing-view error, so that ordering has to stay. The `id` variable must still be set before each lookup, so the error keeps naming the first absent view. The same cleanup applies to ListSoundBinder and RecordBindingLambda, and to the starting ids in ProducerFactory.invoke, which become R.id.rcv_sound and R.id.btn_gift. The other binders probably hide similar literals, so they still need a look for any left behind.

A test should inflate the play-sound binding and assert that each field of ActivityPlaySoundBinding is the view with the expected resource id. That check would catch a mis-mapped constant or a swapped argument. It should also use layouts with one child removed at a time and confirm that the reported id is that child's R.id value. Finally, it should check that a non-LinearLayout root still fails with ClassCastException.